When I complete, cancel, reset or delete a task from its detail screen, the office home screen behind it does not update. After I go back, its task card still lists the task as open. The task list is told to refresh, but the office summary is not, so it shows stale work until it reloads some other way. After any of these four actions succeeds, going back to the office should show the task card matching the server's current state.

Right now the success handlers for complete, cancel, reset and delete in TaskDetailsNewActivity each build a TaskRefreshEventBean, set refreshTask to true and post it on the greenrobot EventBus. The first three then call onRefresh() to redraw the detail screen, and delete calls finish(). That event probably reaches the task list screens. The office home screen is not refreshed by any of these handlers, so its open-task card stays as it was after the change.

The simplest fix is to post one more event after each of the four successes: an OAEvent with code 2, which the office screen probably already treats as a request to reload its data. I still need to check that value against the subscriber. I'd rather reuse that existing event than teach the office screen to handle TaskRefreshEventBean. Doing that would link the office screen to a task-list event and might trigger refreshes it doesn't want. Adding a new event type would mean more plumbing for the same outcome. I post it right beside the existing post, after the server confirms success and before onRefresh() or finish(), so nothing is sent when an action fails. Delete needs it most, since the screen closes right away.

The test should open the office and wait until its cv_task card shows the open task. Then it taps the responsible tab, moves the office into the background, goes through to the task detail, and completes the task. After the server records status 2, it brings the office back and checks that the card no longer lists the task. The office is stopped but not destroyed during all this. That matters because the event has to reach a live subscriber, and probably a sticky or background-safe one, and the test should prove it does.